The container checkbox screen for calling transport uses short, unclear local names: `big` for the list spacing, and `ctr`, `rout` and `containable` in the loop that marks already-scanned containers as selected. Renaming them to say what they hold makes the code easier to read, and behaviour must not change.

In ContainerCheckboxCallTransportScreen the setup gives the RecyclerView a vertical LinearLayoutManager, then adds a GridSpacingItemDecoration with one column and `dpToPx(14)`. That value is stored in `big`, which hides that it is the item spacing, so I'll call it `spacing`. In the onNext handler, each entry of `checkedData` is compared by code against the containers of every route in `item.route_schedule`, and each match gets `isSelected = true` in place. I'll rename `ctr` to `checked`, `rout` to `route` and `containable` to `container`, so the lambdas read as "for each checked container, in each route, select the containers with the same code". I'm keeping the inner filter's implicit `it`. With `checked` named, `it` refers only to the route's container, so it isn't ambiguous.

This is a rename only. The comparison stays on `code`, the mutation stays in place, and the comment about the logged dictionary data still holds. No new name clashes with anything in scope. All of these names are local to this screen, so no callers need to change. No new test is needed. Any existing test should still show that every container whose code was scanned comes out selected, in every route.